The model class for a running app, which pairs an app with the memory its processes hold and backs the memory boost and CPU cooler lists, is called AppInfo2. The name says nothing about what it holds and reads like a leftover copy. Rename it to something that says what it represents, and update every binding, mapper, scanner, repository and fragment that uses it.

AppInfo2 extends SelectableAppInfo, adds a memory field, and is built by RunningAppMapper from a TaskProcess. RunningAppScanner emits lists of it, AppRepository.loadRunningApps passes them on, and MemoryScanFragment and CpuCoolerFragment consume them. The binding classes ItemAppMemoryInfoBinding, CpuRunningAppItemBinding and AppItemBinding2 hold it as a @Bindable field with typed getters and setters. The numeric suffix tells a reader nothing, so I'm renaming the class to RunningAppInfo. I'm not adding a new type beside it, because a plain rename keeps behaviour identical. Only names move: the constructor, the memory field and the SelectableAppInfo superclass all stay the same.

In this binding that means the import, the javadoc, the memoryInfo field, getMemoryInfo and the abstract setMemoryInfo. The Impl subclass's override and its setVariable cast have to match, or it won't compile. AppItemBinding2 also casts in setVariable, and its comment names the type, so the comment needs the new name too. Layout XML variable types probably still name the old class and need a look. There's nothing new to test. A clean build and the existing list screens still showing running apps with their memory are enough.